Opening the campaign welfare ("领取特权") screen through the router does not work. The account module's route table has no entry for the welfare-claim activity, so any navigation to "/account/campaign_welfare_get_dialog" finds nothing and the user never sees the offer to claim the campaign privilege. The screen needs to be reachable by that path like the other account screens.

The account route group registers its activities in loadInto by putting RouteMeta entries into the atlas map, keyed by path. Entries exist for manage_baby_info, change_phone, manage_bind, subscriptionManager and others, each built as RouteType.ACTIVITY in group "account" with no params, priority -1 and extra -2147483648. CampaignWelfareGetActivity exists in com.ralbetec.jalnoren.story.account.campaign, but it has no entry here, so a lookup of its path probably fails. The fix is one more import and one more atlas.put for "/account/campaign_welfare_get_dialog". It uses the same shape and values as its neighbours, so interceptors and group loading treat it the same way. I keep it in this account group rather than a separate group because the path prefix is "/account" and the router resolves groups from that prefix. The "_dialog" suffix stays in the path as is, because callers use that string.

The activity also needs compile fixes so the class can be referenced. These are the loadImage import, the EventBus Subscribe alias, a non-null msg, and LoginState.isLogin. A test should pin down that the atlas for "account" maps "/account/campaign_welfare_get_dialog" to CampaignWelfareGetActivity with type ACTIVITY and group "account". It should also check that the other entries stay intact.